When a contest participants page fails to parse partway, the participants read so far still get saved and the next-page key is stored anyway. This can leave a half-updated list and skip data. On failure, stored participants and the page key should stay unchanged. Random placeholder running numbers should also stay within int range.

Right now the catch block around the JSON read only logs "Problem storing event details" and carries on. Execution then reaches `setListNextToken(contestKey, nextPageKey)` with whatever key was read, or null. The old comment says partial participants are saved too. A truncated or malformed page therefore moves the paging cursor and may write incomplete data. The fix is to return from the catch after logging. That skips the token write and, probably, the storing that follows the loop, which I still need to confirm, so the earlier state stays as it was. I prefer this to clearing the token, because a retry can then fetch the same page again.

Separately, the placeholder running number comes from `random.nextLong()`. Values far outside int range probably do not suit how running numbers are stored or compared elsewhere. Switching to `nextInt()` keeps the value in int range. The existing rules still hold: zero becomes -1 and positive values are negated. `Integer.MIN_VALUE` is already negative, and the local is a long, so nothing overflows. Tests should check two things. A malformed page must leave the stored next token and the participants unchanged. Every generated placeholder must be negative and within int range.